Unpaid teaching orders go wrong once more than one page has loaded. Tapping a row from an earlier page opens the details screen with the wrong order, or with nothing valid, because the order data comes from the latest page only. Loading more when no further orders exist hides the rows already on screen behind the "当前无数据" message. Coming back from a successful payment reloads from whatever page was last reached instead of the first page. The list should start at page one, and each row should always open its own order. An empty later page should leave existing rows visible. A reload should start over cleanly.

The fragment keeps two things in step for the list. `list` holds the parsed rows and grows as pages are appended. `teachingPayInfo` holds only the raw body of the most recent response. When a row is clicked, `orderInfo` is built by parsing `teachingPayInfo` and taking element `position - 1`. That index is correct only while a single page is loaded. After a second page arrives, a row from page one is looked up in page two's array. This gives the wrong order, or an index that runs past the end of that smaller array. `page_no` is also left at Java's default of 0. The first request probably should be page 1, though that is worth checking against how `getnet` uses it.

I will keep the raw order objects in a fastjson `JSONArray` beside `list`. It gets appended from each non-empty response at the same moment as `list`, and the click handler indexes into it. The simpler alternative is to re-serialize the row map from `list`. But the map built by `JsonAnalysis.JSONTeachingOrder` probably drops or reshapes fields the payment screen expects, so the original JSON object is the faithful thing to pass. `teachingPayInfo` can stay as it is. Everywhere `list` is cleared, the new array must be cleared too, both in the pull-down refresh and in `onActivityResult`. Otherwise the indices drift out of step.

The `"[]\r\n"` branch currently hides the list view and shows "当前无数据" unconditionally. On a load-more that returns nothing, this blanks a list that still has rows. I will show the empty message only when `list` is empty. In `onActivityResult`, a reload after a successful payment clears the rows but keeps whatever `page_no` was last reached. The reload must reset it to 1, as the pull-down path's comment says its own reload does. I will also notify the adapter right after clearing in the pull-down path, so stale rows do not linger while the request is in flight.

A test should load two pages and tap a row from the first page. It should check that `orderInfo` wraps exactly that row's original JSON object. It should also check that an empty response after a non-empty page keeps the list visible and leaves the empty-state text hidden. Another case should return from details with `RESULTCODE` and confirm that the next request asks for page 1 and that both collections start empty. The very first empty response should still show "当前无数据".